In the mail search results, a row whose mail item has no user detail model leaves its sender, recipient, avatar and read-status views untouched. A recycled row therefore keeps another mail's name, avatars, red dot and read status, so the list shows wrong information. Such rows should show only the mail's date, with the avatar areas, red point and read status hidden.

Right now the adapter wraps all the sender, recipient, avatar and read-status binding in a check for `info.mailUserDetailModel != null` and does nothing when it is null. The comment above that check says so directly: a recycled row keeps its old contents. Because convertView is reused, the inbox layout, the outbox grid, `redPoint`, `allReadTv` and `timeAndCountTv` still hold whatever the last bound item set. I'm adding an else branch. It hides `layoutInbox`, `gridOutboxLayout`, `redPoint` and `allReadTv`, and sets `timeAndCountTv` to the formatted `addDate` through `DateUtil.showMonthAndDayAndHoursAndMinute`. That way the row gives up its stale data and still shows something useful. Resetting every view at the top of getView would also work, but it would touch much more code. The else branch keeps the fix local.

There is a second recycling case to handle. If a null-model row hides views that sit inside the inbox layout, a later non-null inbox row must show them again. So in the `creatorId != loginUserId` branch I also set `userNameTv` and `usersTv` to VISIBLE. Whether the other views in the outbox path are reset properly still needs a look. A test should bind a null-model item into a row last used for a full item and check that only the date shows. It should then bind a full inbox item into that same row and check that the names show again.